When the recipe update service runs more than one sync job in the same instance, each later fetch appends to the recipes, components, choices and preparation steps left over from the earlier one. Data ends up duplicated or stale. Every fetch should start fresh, whatever ran before.

Right now `onCreate` creates the four lists (`recipes`, `recipeComponents`, `componentChoices`, `preparationSteps`), and its comment says each instance starts empty, so `fetchData` only appends. That only holds if one instance handles one job. A service instance can stay alive and take several jobs, and the lists are never reset between them. So the second `fetchData` call builds on whatever the first one collected, and the duplicates probably flow on to whatever later consumes the lists.

The simplest fix is to clear all four lists at the top of `fetchData`, before any fetching. I'd rather do that than reallocate the lists, since other code in the class may keep references to them. I'll also correct the `onCreate` comment so it no longer makes the one-job assumption. I still need to check whether any other per-run state in this class or in `BaseSyncService` builds up the same way. A test should call `fetchData` twice on one instance with the same backend data and assert that each list's size after the second call equals its size after the first.